The geolocation SDK's DI factory for the API network client, like its sibling SdkModule factories, implements an interface with an unclear name and passes the module result through an equally unclear helper. That makes the wiring hard to read and maintain. It should use the project's named factory type and the standard provides null check, without changing what it supplies.

Today SdkModule_ProvidesGeolocationApiNetworkClientFactory implements d_2. Its static providesGeolocationApiNetworkClient asks SdkModule for a client built from the EventRegistry and RetrofitWrapper, runs the result through f_2.e, and casts it to IGeolocationApiNetworkClient. Nothing is cached, so each get() builds a new client. From how it is used, f_2.e is probably a null check on a provides result, but the name tells a reader nothing. I will have the class implement di.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That says what the step does, and behaviour should stay the same if f_2.e really is that check. I am not inlining my own null check or dropping the check, because the same pattern runs through every SdkModule factory and they should stay uniform.

The other factories (location store, failure use case, IoC, main handler, license name store, region store, device ID) need the same import and call swap. Some of their Javadoc still says "f_2.e", and that wording needs a look. A test should pin down that get() returns the module's instance and that a null from the module is rejected with an exception rather than passed on.